When a rider opens a custom distance goal on the bicycle tab, selects the distance already in the field and types a new one over it, the new number should fully replace the old one, and starting the ride should carry exactly that distance. A stray leftover or merged value would start the wrong goal.

The custom aims screen, reached through customAims with SportsBicycleFragment at position 0, has an EditText et_aims_value and a start button tv_start_run. Starting opens RunningActivity with a "run_name" extra such as "8公里". The existing tests set text directly, but none covers replacing a selected value. Any input filter or text watcher on the field that formats decimals could probably interfere with a replace-over-selection edit, for example by keeping part of "12.5" or rejecting the edit. I still need to check how the field's filtering handles a full-range replace.

The test should enter "12.5", select all, and replace the selection with "8" through the Editable, the way an IME would, rather than calling setText. It should assert that the field reads exactly "8", then click start. Through SportTab.started it should check that RunningActivity opened and that run_name is "8公里". The edge case that matters is the decimal earlier value being fully cleared, not appended to or merged.